Creating a cash table needs to report the server's answer correctly again. The response payload no longer has the type this screen expects, so the success check and the server's error text cannot be read. Success should still close the screen, and failure should still show the server's message.

Right now the result handler in CreateCashTableActivity casts the proto of ICreateTableResponse to CreateTableResult. It reads result.code to decide between the error string and create_cash_table_success, and it reads result.message to fill the error text. The proto behind that response is now an AdResponseMessage, and its status lives in a field called first. The old cast and field no longer match what arrives, so the handler either fails to build or breaks at runtime.

I'll swap the import and cast to AdResponseMessage and read first.code and first.message. I'm keeping the surrounding logic exactly as it is. A null data still counts as failure and passes an empty string into create_cash_table_err. Only ResultCode.OK calls finish(). The toast still shows in both cases. Other places that cast this proto probably need the same update, so I'll search for them. A test should cover three cases: an OK code finishes the activity, a non-OK code shows the server message, and a null response yields the error string with an empty message.